The search screen no longer builds against the current API service declarations. Its calls for user, post, tag and "not so perfect" search, and the matching load-more calls for each tab, pass their single argument by parameter name. Those names can no longer be relied on, so the module fails to compile, and the screens next to it have similar breakages. I want the search screen to build again with no change in behaviour. Each tab should still hit the same endpoint, show the same loading and empty states, and page the same way.

The search fragment switches on `position` to choose one of four searches: users, posts, tags and the general "not so perfect" search. Each branch sets the view animator to child 0 and enqueues a call on `RunStayApp.appInstance.api` with a `ServerCall` callback. `loadMoreDara` follows the same four-way split and asks for the next page with the stored `userNextPage`, `postNextpage`, `tagNextPage` or `notSoPerNextPage`, each forced with `!!`. All eight of these calls name their argument: `userSearch = data`, `postSearch = data`, `tagSearch = data`, `searchText = data`, and `next = ...` for the four load-more calls.

The failure comes from the service declarations, not from this fragment. A named argument only compiles if the declared parameter carries that exact name and the compiler can see it. The nearby breakages point the same way. `notificationList`, `videoList` and `shopItems` are read as properties but now have to be called as `getNotificationList()`, `getVideoList()` and `getShopItems()`. The paging listener in the profile screen needs `isLastPage()` and `isLoading()` as function overrides instead of `val` overrides. So the API surface has changed shape, and the parameter names this fragment depends on are no longer something a call site can count on.

I could keep the named arguments and rename the parameters in the service to match. That would tie the service's internals to one caller's spelling, and it still breaks if the parameter names aren't exposed to named-argument calls at all. Every one of these methods takes exactly one argument, so passing it by position is unambiguous. It also leaves the call site independent of what the parameter is called. I'll pass `data` positionally to the four search calls, and pass the page variable positionally to the four load-more calls.

Behaviour should stay exactly as it is. The callbacks, the `displayedChild` handling, the `count!! > 0` checks and the `isLastPage` and next-page bookkeeping in the success handlers all stay untouched. The `!!` on the next-page variables also stays, so a tab still assumes its next-page value is set before `loadMoreDara` runs, just as it does now. The argument expressions and their types are unchanged, so the same value reaches the same endpoint. The one thing to confirm is that each method's first parameter is the query or next-page URL, which it has to be for a one-argument method.

The other call sites need matching fixes, and they don't belong in this fragment. The accessor calls in the notification, video and shop screens become explicit getter calls. The profile screen needs function overrides for the paging listener, `getAllItemUserProfile()` and `getAddedIds()`, and a few adjustments to nullability and types. The featured call in the home fragment probably gets a concrete response type instead of `Any`. I'd still grep for any remaining named-argument calls into `api` or `infoApi` elsewhere, because each one would fail the same way.

Compiling is the main check. Beyond that, a test should open each of the four search tabs with a query and check three things: the expected result list appears, an empty result falls through to the no-results child, and scrolling to the end triggers a load-more that appends the next page without getting stuck in the loading state. That would confirm that passing the arguments by position didn't send a query or a page URL to the wrong place.